The job tests in the fragments package (browse, search, favourites, goods detail, promotion and others) all borrow their login and server helpers from HomeJobsTest. Every test opens with startAs(newAccount()), and the tests that call the backend import api from there too. So each test class depends on another test class just to get a logged-in MainActivity or to call the API. That is awkward, and it makes HomeJobsTest hard to change. Those shared helpers should come from the common app harness, so any job test can start a logged-in app and call the API without going through HomeJobsTest.

Right now BrowseJobsTest gets a logged-in main screen with startAs(newAccount()), statically imported from HomeJobsTest. It does this in allGoodsOfAHomeBlockAndShopThem, and it passes the result to openCategory in the cart test and in the free-service test. The navigation helpers (click, home, row, openCategory, text, texts) are specific to the home screen, so they can stay in HomeJobsTest. Logging in as a fresh account and talking to the server are harness work, though. AppHarness already provides follow, server and waitFor, so those two jobs belong there. I'll make one call in AppHarness, startLoggedIn(), that creates an account and starts MainActivity with it. I'm choosing this over moving newAccount and startAs across separately because no test ever uses them apart.

For this file, that means importing startLoggedIn from AppHarness, dropping the newAccount and startAs imports, and replacing the three call sites. This class doesn't use api, so nothing else changes here. The sibling classes need the same work, plus an import of api from AppHarness in those that call the backend. The harness version of api probably doesn't return a String, since callers will append .toString() before contains. It also doesn't seem to throw checked exceptions, so the try/catch in GoodsDetailJobsTest.collected can go. I still need to check whether HomeJobsTest itself switches to the harness helpers or keeps its own copies for its own tests.

Each test should still get a fresh account, so that cart and favourites state doesn't leak between tests. Nothing these tests assert should change: the existing assertions on snack rows, free-service names and stock text must pass exactly as they do now. That would show startLoggedIn gives the state these assertions check, as startAs(newAccount()) did.